The picture and avatar loading in the theme list adapter chains image-request calls whose names (x0, y, v0) are unclear and do not read as the image library's normal request options. Anyone maintaining the list cannot tell what each call does, and the code probably does not build against the library as declared. The loading should keep its current behaviour but use the library's standard, readable request options.

In ThemeAdapter, the first attachment loads with `x0(randomColor())` and `y(randomColor())` before `into(holder.picture)`. The author avatar chains `v0(150)`, then `x0` and `y` with `R.mipmap.icon_head_default`. From how they are used, x0 is probably the placeholder, y the error image and v0 an override size. The other adapters, fragments and presenters that change with this one map these calls the same way: `placeholder`, `error`, `override`, and `t` becomes `circleCrop`. I follow that mapping here so the whole project reads one way, rather than adding a wrapper or helper that nothing else uses.

Behaviour must stay the same. `randomColor()` is still called twice, so the placeholder and error colours can differ, as they can today. The avatar stays at a single-value `override(150)`, and the default head is both its placeholder and its error image. To test, I check that the project builds. Then, on a device, I check that a failing avatar URL shows the default head and a loading attachment shows a coloured background.